Util.isNetworkConnected in the cocos2dx util package carries its own ConnectivityManager check. The new com.brasalia.mjq.lib code needs the same check. There should be one shared network-connectivity check that both places use, so the logic is not kept in two copies that can drift apart.

Right now Util.isNetworkConnected gets the ConnectivityManager from the context. It returns true only when the active NetworkInfo is non-null and connected. Any exception is caught, its stack trace is printed, and the method returns false. The shared lib package now has a system-state helper that needs this exact logic. Leaving a second copy in Util means two implementations to keep in sync. I'll have Util.isNetworkConnected delegate to SystemUtil.checkNet(context), and I'll keep the public method so existing Java and cocos callers are untouched.

The copied helper keeps every edge case unchanged: a null manager, a null network info, a disconnected network and a thrown exception all still return false. The android.net imports in Util become unused and go away, and Util now depends on the lib package being on its classpath. A test should check that both entry points agree for the connected, disconnected, null-manager and throwing cases. A mocked Context is probably the simplest way to drive those cases.